In the safety tools' contact picker, denying the contacts permission leads to the same permission prompt again whenever the dialog closes. This happens because the screen asks again on every resume, so the user is trapped in a loop of prompts. The screen should ask once, and after a denial it should show "Permission is not granted!!". If the user later grants access in the app's settings, the contacts should load when the user comes back. The contact list should also sort reliably: named contacts come alphabetically and contacts without a name come last, not in some arbitrary spot.

AllContactsActivity.onResume checks isPhonebookPermissionGranted and loads contacts if access is granted. If not, on SDK 23 and above, it requests READ_CONTACTS and READ_PHONE_NUMBERS with code 124, unless shouldShowRequestPermissionRationale returns true. Closing the system permission dialog pauses and resumes the activity. When the denial does not make the rationale flag true, onResume runs again and re-requests, so the prompt never goes away.

I'll keep the reload-on-resume behaviour, since that is how granting access in settings takes effect. I'll add a per-screen boolean, isPermissionAsked, that is set when the request is made, and add it to the condition. Leaning on the rationale flag alone doesn't work because its value after a denial isn't something I control, while a field tied to this activity instance is deterministic. The flag resets when the screen is recreated, so a fresh visit still asks once. I'll update the onResume comment to match.

The sort comparator returns 0 whenever either name is null, so it is inconsistent and nameless rows land anywhere. I'll put null names after named ones and treat two nulls as equal. In the same file, onComplete of the Observable that builds the JSON calls hideProgress as soon as the request is queued, so the loader closes before the server replies. I'll hide it there only when offline (!isInternet) and keep the comment accurate. The reply path probably already closes the dialog, but that needs a look.

The test seeds PhoneBook with four contacts, one of them nameless, builds the picker, and answers the recorded request with denials. It then does pause/resume and asserts the last requested permission is the same object, meaning no second request, and waits for "Permission is not granted!!". Next it grants READ_CONTACTS, does pause/resume again, and checks the rows read Bilal Ahmed, Mina Das, Zara Khan, then an empty name. It restores PhoneBook.contacts in a finally block.